The air quality display gives a colour and a level name for an AQI value, but no icon. Screens that show AQI need a small mark in the level's colour next to the number, so each level reads at a glance.

AqiDisplay already sorts an index into a level through levelOf and the aqiBounds thresholds (50, 100, 150, 200, 300). It maps that level to one of six colours through colorOf, and to names through pick with a string array. An icon is missing. I add an icons array parallel to colors, holding six drawables from aqi_level_1 to aqi_level_6. I then expose getAqiIcon(aqi) as a @JvmStatic function so Java callers can reach it the same way they reach color(aqi). The icon index is levelOf(aqi) - 1, which assumes levelOf returns 1 through 6. I need to check that levelOf gives 1 for the lowest band and never 0, and never more than 6, for values above 300 or below zero.

The six drawables have to exist in resources, each tinted to match its level's colour. Callers in the weather views probably need wiring to show the icon. A test should cover each boundary value: 50 and 51, 300 and 301, plus 0 and a very large index. It should check that the icon's index matches the colour's index.